The double-tap zoom branch in ZoomGestureHandler puts a second `if (scale == 1)` directly inside an `else if (scale == 1)` that has already tested the same condition. The inner check can never be false, so it only adds a level of nesting and makes a reader wonder whether some case is being guarded that isn't. I want that duplicate check gone, with the zoom-to-tap-point logic sitting directly in the outer branch. Double-tap behaviour must stay exactly as it is: same 3x scale, same focus clamping and offsets, same animation and haptic feedback.

Right now, when a double tap arrives and `scale == 1`, the handler enters an `else if (scale == 1)` branch and then immediately tests `if (scale == 1)` again. Inside that inner block it does all the real work. It sets `doubleTapScale` to 3 and reads the view and content bounds from the `ZoomView` host. It clamps the touch point into `contentBounds` and builds `displayRect` (scaled around the tap) and `zoomedRect` (scaled around the view centre). From those it works out the horizontal and vertical focus offsets and calls `animateTo(doubleTapScale, focusX, focusY, 0, 0, true)`. After the inner block closes, still inside the outer branch, it calls `ViewHelper.performHapticFeedback(view)`.

The inner condition is redundant. `scale` is tested by the outer `else if` a moment earlier, and nothing between the two tests could change it, because nothing runs between them at all. So the inner test is always true when it is reached. Behaviour is already correct; the issue is readability. The extra nesting pushes a long block of arithmetic one indent deeper. It also suggests there is a state in which the haptic feedback fires but the zoom doesn't, and that state cannot happen.

The fix is to drop the inner `if` and its closing brace and move the body up one level. I keep every statement and its order unchanged, including where `ViewHelper.performHapticFeedback(view)` sits: after `animateTo`, at the end of the outer branch. I considered also tidying the arithmetic. For example, `screenNewFocusX * w` just undoes `tapX / w`, so `scaleNewFocusX` equals `tapX` apart from float rounding. I'm leaving that alone on purpose. Folding it would change floating-point results slightly and would mix a behaviour-affecting edit into what should be a pure structural cleanup. Pulling the block into a helper method is also possible, but it isn't needed to remove the redundancy.

The edge cases worth thinking through are the ones the block already handles, and they keep their meaning. When `zoomedRect.width() <= w` or `zoomedRect.height() <= h`, that axis's focus is forced to `0.5f`. Otherwise an offset is derived from whether `displayRect` overhangs the clamped `zl`/`zr` or `zt`/`zb` bounds, and half of that offset divided by the view dimension is subtracted from the focus. A zero-width or zero-height `viewBounds` would still divide by zero exactly as before. This cleanup doesn't introduce that behaviour and doesn't remove it.

Nothing else in the method needs to change. The preceding branch, which runs when the view is already zoomed and ends with its own haptic call, is separate. The surrounding `else if` chain keeps its structure. I should confirm that no other code relied on the inner braces for scoping. The locals declared there, `w`, `h`, `tapX` and the rest, will now live in the outer branch's scope. They must not collide with anything declared later in that branch, and from what follows it looks like only the haptic call comes after them.

A test should check that behaviour is identical. Starting at scale 1, a double tap at a point near a content edge and another at the centre should each produce an `animateTo` call with scale 3. The focus values should match what the current code yields, including `0.5f` on any axis where the zoomed content fits the view. Haptic feedback should fire exactly once per double tap. Since this is a structural change only, comparing the outcome before and after for a handful of tap positions is enough to pin it down.